The bottom sheet base fragment calls the layout params and BottomSheetBehavior through unclear short names (params.c, U0, M0, J0), so it is hard to read and fragile against library updates. It should use the public API names so the expanded, non-hideable, fit-to-contents behavior is clear and keeps working.

Right now, when moveFAB is set, BaseBottomSheetDialogFragment sets the width on the layout params and then assigns Gravity.CENTER_HORIZONTAL to a field named c before requesting layout. If the behavior is non-null, it calls U0 with STATE_EXPANDED, M0(false) and J0(true). Going by the arguments, these are probably setState, setHideable and setFitToContents, and c is probably the gravity field on the params. Because the names are unclear, nobody can check that the intent is right, and any library bump can break them without warning. So I switch to params.gravity and the named setters. The behavior stays the same, including the null guard that leaves the sheet unexpanded.

I still need to check that the params type really exposes a gravity field, and that the behavior version in use has setFitToContents. Other files may use the same short names and need the same cleanup. A test should open the sheet and check three things: it is expanded, it cannot be hidden by swiping, and when moveFAB is true its width is the computed value and it is centred horizontally.